The session's startup actions reach campus data as campus.store.state and send the campus loaders' expiring resources to a repository. The campus data holder has neither, so that step cannot run. The holder should expose its state under those names and accept the resources.

Today CampusData holds only a MutableStateFlow of CampusDataUiState called uiState. Its initial value has three nulls and an empty list. The session's actions read campus.store.state, and for kind 3 they hand a list of expiring resources to the campus repository, so they find nothing to bind to. I'm giving the class a store field that points back at itself and a state field that is the same flow as uiState. I'm not adding a separate wrapper object, because two flows could drift apart. With aliases, readers and writers share one flow.

The update method folds the resources into the current state through the flow's update, via CampusDataUiState.copy. A null list becomes an empty list. The three nulls and the mask of 7 are meant to keep the other three fields as they are. That depends on how copy reads its mask, which still needs a check. AppViewModel also needs campus, and getCampusRepository returning campusData. A test should confirm that state and uiState are the same flow, that update(null) gives an empty list, and that the other fields survive an update.